On the violation inquiry screen, the plate being typed does not say which of its parts are filled in, and nothing moves the cursor to the next field when a part is done. This holds for car, motorcycle and free-zone plates alike. The screen should track how complete each kind of plate is and move the focus to the right field, so entering a plate is quicker and less error-prone.

ViolationInquiryViewModel already has the plate validators, ValidatePlateCar, ValidatePlateMotor and ValidatePlateFreeZone, and the plate type enums. It keeps no observable record of which parts of the current plate are complete. It also has no way to tell the view where the focus should go. So the fragment would have to work this out itself. I want the view model to publish that state. I'll add one LiveData per plate kind, each holding a small data class of booleans. CarPlateState has four parts: two digits, a letter, three digits, two digits. MotorPlateState and FreeZonePlateState have two parts each. A focusPlate LiveData will carry a DialogType naming the field to move to, which for now is only PLATE2.

I'm using separate typed holders, not one generic list of flags, because each kind has a fixed number of parts and the observers can stay type-checked. These are plain MutableLiveData on the instance, not in the companion object, since that object's comment says it is shared by every instance. Still to do: probably update these values from the validators, and have the fragment observe them and request focus. Tests should check that a fully typed part sets its flag, and that focusPlate is set only once the preceding part is complete.